The driver tests have no way to act out what happens when a screen opened over the current one is closed and the user returns. Because of this, nobody can check that a list reloads on return and empties when the server no longer has any entries.

DriverTestBase already gives subclasses helpers such as launching screens and reading laid-out rows from a list. It has nothing for a return visit, though. Some screens, such as the assign-driver list, probably reload in onResume, and a test cannot fire that again without building a whole second activity. I want a small protected helper that takes the activity, asks the Instrumentation from InstrumentationRegistry to call onPause and then onResume on it, and idles the main looper so that posted work runs. Driving the real instrumentation lifecycle calls keeps this close to what the framework does, and the test does not have to guess which method the screen overrides.

The helper only idles the looper once. Any network reply arrives later, so callers still need waitFor. The first user is a test that clears both drivers' connectSupplier on the server, comes back to AssignDriverActivity, and expects the list to drop from two rows to none. That test pins down that the adapter is replaced on reload, not only appended to.